The paged query classes are hard to read. A helper called closeResultSet actually builds the page SQL or prepares the statement, and the code has unused locals, redundant casts and needless temporaries. Clean this up so names match behaviour, with no change in what the queries do.

In AbstractPagedQuery, executeQuery stores currentPage in paginaAtual and executeCount stores it in paginaAnterior. Neither value is ever read: both methods simply move currentPage up or down and call executePage. The page-count method also returns (long) totalPages, and that cast looks redundant. Before I drop it, I still need to confirm that totalPages is declared with a type that matches the return type, so the plain return compiles unchanged. The ceiling arithmetic stays as it is.

The wider cleanup concerns the subclasses. closeResultSet is the misleading name. In SqlParamsPagedQuery and ParamsPagedQuery it becomes buildPageSql, because there it rebuilds and paginates the SQL. In SqlPagedQuery and ParamsPreparedPagedQuery it becomes prepareStatement, because there it lazily prepares a statement and reuses it. The method is protected, so I still need to search for any override or caller elsewhere that would break. Tests should pin down that nothing changes in behaviour: executeQuery advances the page before running it, executeCount steps it back, and 105 rows at 50 per page still gives 3 pages.